The home search adapter binds each result row by calling single-letter methods on the view holder and on the rounded avatar image: `a`, `b`, and a bare `a(id)` for click wiring. The readable names on the holder are `setText`, `addOnClickListener` and `getView`, and `setCornerRadius` on the image view. Other adapters in the project are moving to those same names. Until this one follows, it is hard to read, it won't line up with the rest of the adapter code, and it probably fails to build once the short names are gone. The search head, tip, recipe, chef and article rows should keep exactly the behaviour they have today.

In `convert`, the adapter switches on `itemViewType`. `SEARCH_HEAD` sets the title text. `SEARCH_TIP` sets the content text and registers `rl_search` as a child click target. `RECIPE`, `CHEF` and `ARTICLES` load an image, fill `tv_name` and `tv_introduction`, and register `rl_search`. `CHEF` also sets a 40f corner radius on the `RoundedImageView` avatar. All of this goes through opaque calls: a two-argument `a` for setting text, a one-argument `a` for registering a click, and `b` for the radius. From call sites alone it is unclear what each one does. The other adapters, `AKCookingAdapter` and `SearchTabAdapter`, are being moved to `getView`, `setText`, `setVisible` and `setTextColor`, so this file should match.

I'll map the calls by what they plainly do: text with an id is `setText`, a bare id for a click is `addOnClickListener`, and the radius is `setCornerRadius(40f)`. The chained style can stay because these holder methods return the holder. I'll leave the image loading alone, including the odd mix of `Glide.with(mContext)` for the chef avatar and `AkGlide.loadImage` for the others. Item types with no branch still go unbound. The `recipe?.title`-style null-safe arguments pass through unchanged, so a null content still yields null text, as before. I still need to confirm that `setCornerRadius` takes a float matching the old `b(40f)`.

Elsewhere, `SearchTabAdapter` and `AKCookingAdapter` need the same renaming. The whole project needs checking for any remaining short-name calls on `BaseViewHolder`. A test should bind each of the five view types with sample content. It should check that the text lands in `tv_search_title`, `tv_search_content`, `tv_name` and `tv_introduction`, that tapping `rl_search` reaches the adapter's child-click listener, and that the chef avatar ends up with a 40f corner radius.